The NeoHealth Go reminder forwarding (WhatsApp notifications, incoming calls and SMS) no longer lines up with the reorganized device protocol code. The listener and receivers still use the old reminder-source enum and an older injector call. They should use the same notification type the reminder service and device commands now use, so that forwarding to the Go builds and keeps working.

The WhatsApp notification listener injects itself in onCreate through Injector.get().appComponent(...). When a WhatsApp notification arrives, it starts NeoHealthGoReminderService with ReminderSource.WHATSAPP and the push text. The service's createStartIntent is moving to a NotificationType from the protocol's command.device package. Until now it took a MessageType, so passing a ReminderSource probably does not even fit today. The generated injector probably exposes builder().applicationComponent(...) rather than get().appComponent(...), so that call needs a look and an update as well.

I could add a mapping from ReminderSource to the new type, but that keeps two enums describing the same thing. I would rather have every caller pass NotificationType directly, using its WHATSAPP, SMS and CALL values. The SMS and call receivers get the same treatment through startReminder in the shared base receiver. The service casts the serialized extra back to NotificationType, so the sender and the reader must agree on that type. A test should check that the start intent built for a WhatsApp notification carries NotificationType.WHATSAPP and the push text as extras.